The environmental detector real-time screen can crash when a device reports a signal that is present but has no value. Each of the eight readings (wind speed, wind direction, panel surface temperature, ambient temperature, irradiance strength, total irradiance, horizontal irradiance strength, horizontal total irradiance) is skipped only when the whole signal is missing. A signal that exists with an empty value still gets formatted, and the screen breaks. A signal with no value should be treated like a missing one: its field keeps whatever it showed before, and the other readings still display normally.

Right now the refresh code goes through the eight optional signals on devManagerGetSignalDataInfo one by one. For each, it checks only that the signal object returned by the getter, such as getWind_speed() or getHoriz_radiant_total(), is not null. It then passes getSignalValue() straight into new BigDecimal(...), formats that with Utils.numberFormat and an accuracy from Utils.getDeviceUnitAccuracy, and adds a unit suffix. For most signals the unit comes from Utils.parseUnit(getSignalUnit()). Wind direction is different: it uses the fixed key "winddirectionunit" and the degree string.

The weak spot is the value itself. If the backend sends a signal entry without a value, getSignalValue() returns null and the BigDecimal constructor throws. This probably happens when a sensor is offline or not fitted. Because the eight blocks run in sequence, one bad value stops the rest of the screen from updating, not just its own field. The existing comment already says a null signal leaves its text view unchanged, so a present signal with a null value should behave the same way.

The smallest fix matching that rule is to extend each guard so it also checks that getSignalValue() is not null before formatting. I'm keeping the per-field structure and the "leave unchanged" behavior rather than writing a placeholder like "--" into the view. A placeholder would change what users see for missing signals, which is a separate decision. I also considered wrapping each block in a try/catch for NumberFormatException and NullPointerException. That would cover non-numeric strings too, but it changes more than the stated need and could hide real data problems, so I'm sticking to the null case. A shared helper that takes a signal and a TextView would cut the repetition, but wind direction's special unit handling makes that less of a clean win. A narrow guard is easier to review.

Edge cases: an empty or non-numeric string value would still make BigDecimal throw. I'm not handling that here, and whether the backend ever sends such values still needs a look. A null getSignalUnit() is not touched by this change; whether Utils.parseUnit tolerates null is worth checking separately. Wind direction never reads the unit, so for it only the value matters.

Nothing else should need to change. The getters and the formatting utilities stay as they are, and the guards only get stricter. The repeated getter calls in each condition are a little verbose, but they match the existing style and the calls are probably plain field accessors.

A test should give the fragment signal data where each of the eight signals in turn is present with a null value. It should check that no exception is thrown, that the affected text view keeps its previous text, and that the other fields still show their formatted value and unit. A second case should confirm that fully populated signals still produce the same text as before, including the degree suffix for wind direction. A third should confirm that fully absent signals are still skipped.